Searching the group list in MenuActivity leaks database connections and cursors. Each search opens a fresh database and query, and neither is ever closed. Any failure is swallowed silently, so the user gets no feedback when a search breaks. Repeated searches should leave the number of open database connections unchanged, and errors should be visible to the user instead of disappearing.

Today showValuesFromDatabases builds a new DatabaseOpenHelper on every call and takes a writable database from it. It fills objModelClassArrayList from objCursor and never closes the cursor or the database. The catch block is empty. That hides the null-cursor case the comment describes, where the language is neither "in" nor "en", along with any real failure. The method that resets the interstitial count also leaves its databaseAccess open. I'll hoist sqLiteDatabase above the try, close objCursor once the loop ends, and close the database in a finally guarded by a null check. That way an exception still releases the connection. The empty catch becomes the same "Error: " toast that ContentActivity already uses, and I'll update the comment about the first call to match. The databaseAccess in the interstitial path gets closed after use.

ContentActivity and the string-returning query methods in DatabaseAccess leak in the same way, so they need the same treatment. The test helper column() also needs to close its own helper, or it will skew any count of open connections. The test should read the active database count through reflection on SQLiteDatabase before a couple of menu searches, including one with no match. It should then assert that the count is the same afterwards.